When a user opens the answer screen for a case, then leaves it (presses home or switches to another app) and comes back, the case image is gone and the image area stays empty. The title and paragraphs still show, but the picture the user is meant to study is missing until they reopen the screen. The image for the current case should be shown again whenever the answer screen returns to view, and the tests should cover the leave-and-return path.

Answer's onStop drops the image from the imageAns view so the view stops holding the drawable. Its doc comment says this happens "when the screen is hidden or destroyed." The image is probably set only once, when the activity is first created. When the user comes back to a stopped activity, Android calls onRestart, onStart and onResume, not onCreate, so the image is never set again. The fix is to set it again in onRestart. It uses the same table of drawables (sample_1, sample_2, sample_12, sample_38, sample_48), indexed by imageextras and guarded so an index outside the table leaves the view empty rather than throwing. Setting it in onRestart pairs directly with the clearing in onStop. onStart also runs on first launch, when the image is presumably already set. I will update the onStop comment to mention the pairing.

The test helper answer(index) currently uses Screens.open, which returns only the Activity. I need the ActivityController to drive the lifecycle. So I split out screen(index), which builds Answer with Robolectric.buildActivity from the same started intent and calls setup(). answer(index) then just returns screen(index).get(), so other callers keep working.

In the test for all five cases, after checking the title, image and paragraphs, I run pause, stop, restart, start, resume on the controller. Then I assert that imageAns again shows CaseListTest.SAMPLES[i]. This pins down that every case gets its own image back, not just some image.